The actor list's fields have names that do not describe them. `hitActor` holds every live entity, not only hit ones. `bounds` is the number of entries. `isList1` marks the list that holds actors. Code and tests that read these are hard to follow. The list should expose clearly named fields for its entity array and entry count, and the level-load tests should read those fields.

`ActorList` keeps its actors in `hitActor` and counts them in `bounds`. `addActor` writes at `hitActor[bounds]` and then increments `bounds`. Nothing about collision or map bounds is involved in those names, so readers of `PlayTest` or `GameUtil` misread what the loops iterate over. I'm renaming the fields throughout `ActorList`. The array becomes `entities`, the counter becomes `count`, and the culling fields get names matching their use in `updateActors`. This is a rename, not a wrapper accessor, because callers across the project already index the array directly and the fields are public.

Every reader has to follow the rename. That covers `GameUtil`'s monkey-stun loop, `GameFlowTest`, and this test's `actor` and `listed` helpers. The remaining callers still need a look so nothing is left referencing the old names. Behaviour must not move. `levelLoadsAsItsBytesSay` should still assert 8 entries, with actor 0 of type 7. The flow test should still find the anchor at index 0 and a count above 5.